The test for withdrawing privacy consent opens the withdrawal screen directly and clicks the log-out control programmatically. So it never checks that a signed-in user can reach that screen from the privacy policy page. The test should follow the real route a user takes: start on the privacy policy screen and tap the withdraw entry. It should confirm that tap opens the withdrawal screen, then tap log-out there. That way a broken link between the two screens fails the job.

Right now the test builds `WithdrawalAgreeActivity` from an empty Intent, waits with `idleUntil`, and calls `performClick` on `logout_layout`. Then it checks three things: the screen finishes, a logout request reaches the cloud stub, and `FenrofenUser` is no longer logged in. That proves the withdrawal screen's behaviour but skips how the user gets there. If `PrivacyPolicyActivity` stopped wiring `layout_withdraw_agree` to the withdrawal screen, nothing would notice. The sibling tests (server switch, password reset, registration) are moving to the same pattern: start on the real entry screen, tap through with `UserTaps`, and read the next started activity with `shadowOf`. So I'll do the same here rather than keep the shortcut.

I'll build `PrivacyPolicyActivity`, tap `layout_withdraw_agree`, and assert the started Intent's component is `WithdrawalAgreeActivity`. Then I'll build the withdrawal screen from that exact Intent, so any extras it carries are used. I'll call `clicksEnabled()` before the next tap, because the butterknife debouncer probably blocks a second click right after the first. The log-out tap will also go through `UserTaps.tap` instead of a raw `performClick`. The existing assertions on finishing, the logout request and the login state stay as they are.